Screen-view tracking is called in several inconsistent ways across the app: ScreenTracker.INSTANCE, ScreenTracker.Analytics.INSTANCE, Analytics.instance and Analytics.INSTANCE. Every screen, starting with the schedule screen's refresh, should report through one shared analytics entry point, so tracking stays uniform and is easy to maintain.

Today ScheduleFragment.refresh() calls ScreenTracker.INSTANCE.trackScreen("Schedule"), and imports ScreenTracker from the root package. Other screens reach the tracker through different paths. Two use a nested ScreenTracker.Analytics. Some use Analytics.instance or Analytics.INSTANCE. Kotlin fragments call ScreenTracker.trackScreen directly. Instagram details uses a separate trackScreenWithParams. With this many access forms, a rename or a backend swap means touching each variant by hand.

I'm moving to a single Analytics object in the com.veltavo.android.analytics package. Java callers go through its tracker field, and Kotlin callers use Analytics.trackScreen. The params variant becomes an overload of trackScreen. In this file the change is only the import and the one call, and the screen name "Schedule" stays the same. GameScheduleFragment also reports "Schedule", so those two screens stay indistinguishable in reports, as they are today. Every other caller has to move at the same time, and then the old ScreenTracker can go. A test should check that refresh() records exactly one "Schedule" screen view through the shared tracker.